The nutrition food list shows an unhelpful amount for foods: a food not yet eaten appears with something like "1 x g" instead of its first serving's real amount (such as "100 g"). The details line should read naturally as an amount plus unit. The nutrition fragment tests also need to keep working reliably while these expectations change.

The display now derives from NutritionFood.userAmount. When servingSize is null, it returns the first serving's amount instead of numberOfServings. The details line drops the " x " separator, so a fresh food reads like "100 g". Any test text expectations in NutritionFragmentTest that assume the old format probably need updating. I still need to check which assertions in the test compare tvDetails strings.

In the test class, repository is an eager property that casts RuntimeEnvironment.getApplication() to KodeinAware when the instance is constructed. That ties it to whatever application exists at construction time. Under RobolectricTestRunner, that may not be the application set up for the test that is about to run. I'm making it `by lazy` so the Kodein lookup happens on first use inside a test, against the current application. Lazy keeps the field name and call sites unchanged, unlike moving the lookup into a @Before method. The import reshuffle is only ordering. The tests should confirm that a food without a chosen serving shows its first serving's amount and unit without the "x". A food with a serving should still show numberOfServings.